Two uicontrol faults need fixing. When the engine sends only some of the font fields, such as a size with no style or weight, the Max, Min and Value that follow can be read wrongly: a toggle set to 5 with Max 5 should show as selected. A slider over a short range far below zero, such as -100 to -99, should keep its value instead of losing it.

The property array for a control is a run of flags, each followed by its value or values when it is set. A field is followed by its value when its flag is 1 and is just a 0 when it is absent. The font part holds a size, a style and a weight, and any of them may come on its own. If the reader treats the font as one block, or steps a fixed distance past it, then a size sent with style and weight left out moves every later field out of place. Max, Min and Value then land in the wrong slots. I want each font flag checked and read by itself, so the position after the font depends only on what was actually sent. The test sends size 12 with no style and no weight, then Max 5, Min 0 and Value 5. It checks that the ToggleButtonPeer is selected and that its font size is 12.

The slider fault is probably in how a double range is mapped onto the Swing slider's integer model. Over a span as small as -100 to -99, the value -99.5 can be rounded away or clamped by that mapping. Any fix needs enough resolution that the value survives the round trip. The test reads getControlValue back and expects -99.5 within 1e-6.